The sweeper control screen misbehaves in a few related ways. When a second fault arrives, the alert banner can vanish well before its own five minutes are up, because the hide timer queued by the earlier fault still fires. When the robot goes offline or reports status -5, the forced switch to the first tab runs through the normal status check, and when the target tab is already selected the next real tab tap can be mishandled. Opening the panel can leave it invisible, and the mop-mode update can crash if no tab is selected. All of these should behave predictably.

Right now showing the alert banner makes the content layout visible, animates it in, and calls postDelayed(this::hideAlertBanner, 5 * 60 * 1000). Every call queues its own hide, and nothing cancels older ones. If a fault shows the banner and a second fault shows it again a few minutes later, the first timer hides the new banner early. I want only the most recent display to control the hide. I keep a counter field that goes up each time the banner is shown. Each queued runnable captures the value from its own call and hides only if that value still matches. I could remove pending callbacks instead, but that needs a stable Runnable reference and depends on what postDelayed wraps. A counter is local and simple. Stale runnables still run, but they do nothing.

The status update forces the first tab when the device is offline or status is -5. The comment says this selection goes through tabItemSelectedListener and its status check. That check is meant for user taps, and an offline robot is exactly when it would block or complain. The status == 3 branch already shows the pattern I want: set ignoreTabSelection just before selectTab so the listener takes the programmatic change without the check. I use the same pattern here. Because that path skips whatever the listener normally does for the indicator, I call updateIndicatorVisibility with the first tab's tag myself. I believe that method already exists in this class, but I still need to check its signature.

There is a trap in that pattern. If the target tab is already selected, selectTab probably does not fire onTabSelected, only a reselect callback. The flag would then stay set and silently swallow the user's next real selection. So both the offline branch and the status == 3 loop only set the flag and select when the tab is not already selected. This also avoids pointless re-selection on every status push.

Two smaller fixes. showPanel starts the slide_down_in animation on contentLayout but never makes it visible. If the layout was gone, the animation plays on an invisible view, so I set it visible first, as the banner path already does. In the method that reads the selected tab and calls viewModel.setMopMode, getSelectedTabPosition can return a position with no tab, for example before tabs are filled in. getTabAt then returns null and getTag throws, so I return early on null.

Tests should check the following. Showing the banner twice, then advancing past the first hide time, leaves it visible, and it hides only after the second call's delay. Going offline while tab 0 is already selected does not leave ignoreTabSelection set, so a later user tap still gets the status check. The same holds for status 3 when the matching tab is already selected. Calling the mop-mode update with no selected tab does not crash.